When an update check on the About screen fails (for example, because the configured SFTP password is wrong), the "checking" progress dialog stays open after the timeout toast. The user is stuck behind it, and a later check with correct credentials cannot run cleanly. A failed check should close its dialog so the user can retry right away.

In EagleEyeUpdater, the timeout handler returns early on anything other than MSG_CHECK_TIMEOUT, and also returns once the check has completed. On a real timeout it plays the failure sound and shows main_toast_checkupdate_fail, but it never touches checkDialog. The success path presumably closes the dialog, but the timeout path leaves it showing. So after a failed check the modal dialog stays up on top of the About screen. I'll dismiss checkDialog first in that timeout branch, before the sound and the toast. That is the one place where the check is known to have failed without finishing, so it is the natural spot. I'm not moving dismissal into a general cleanup, because the completed path is guarded separately by checkCompleted.

The test has to pin down the recovery scenario, not just the happy path. In sameVersionOnTheServerMeansNoUpdate I'll first store a wrong SFTPUtill.PREF_PASSWORD and click iv_about_update. Then I'll keep idling the main looper a second at a time until ShadowDialog.getLatestDialog() is no longer showing, which proves the timeout closed it. After that I'll switch to the right password, click again, and keep the existing assertions on lastupdate, update_avail, and the hidden iv_newversion. This needs the ShadowDialog and TimeUnit imports.